The `openRewardsPage` method in `RewardsAddon` names its `Context` parameter `mainActivity`. That suggests callers must pass the main activity, when any context will do. The parameter name should say it is a general context, so callers aren't misled and the code reads clearly.

`openRewardsPage` takes a `Context` but calls it `mainActivity`. Inside, it reads the "reward" section of `AppSettings.addonConfigJson`, fills in `RewardsAddon.rewardUrl`, and, when `inChromeFlag` is false, builds an `Intent` for `HTMLActivity` from that context. It adds extras such as "url" and "after_load_js" and then calls `startActivity` on the context. None of this needs an activity in particular. Only `Context` methods are used, so the name is misleading. I'll rename the parameter to `context` and update its two uses, the `Intent` constructor and the `startActivity` call.

I'm not changing the type or adding an activity check. Behaviour stays the same, and callers are unaffected because Java doesn't bind arguments by parameter name. One thing I'm leaving for later: starting an activity from a non-activity context usually needs `FLAG_ACTIVITY_NEW_TASK`, and I'll check whether any callers pass such a context. A test only needs to confirm the method still compiles and still launches `HTMLActivity` with the same extras.